The Robolectric tests drive the app's options menu by passing bare integers to the driver's menu helper: 21 for showing legal moves, 19 for the score card, 22 to reset it, 10 for player names, 18 to double, 20 for the pip count, 0 for back. Nobody reading a test can tell which command is being invoked without looking up the numbering elsewhere. If that numbering ever shifts, the tests fail in confusing ways or quietly exercise the wrong command. Each test should name the menu command it means, using the same identifiers the app itself uses for those commands.

Right now every menu interaction in MenuTest goes through iApp.menu with a literal number. For example, menu(21) is followed by chooseRow(1) and an assertion on getShowingLegalMoves, menu(19) is followed by a check of getDisplayingScoreCard, and menu(2) opens the version dialog. The only documentation is the assertion that comes next or a trailing comment. The same pattern shows up in PersistTest, DoublingTest, and inside AppDriver.pips, which calls menu(20) and then parses the pip-count dialog.

The underlying issue is that these integers are command codes shared with the native side, and they already have names on BackgammonView: EJniAppCmdShowLegalMoves, EJniAppCmdShowLastMove, EJniAppCmdShowScore, EJniAppCmdResetScoreCard, EJniAppCmdBack, EJniAppCmdPlayerName, EJniAppCmdVersionDetails, EJniAppCmdDouble and EJniAppCmdShowPipCount. The tests simply copied the values. I still need to check that each literal maps to the constant I think it does. The assertions that follow each call are a good cross-check. 19 leads to a score-card check, 22 to a "reset to nothing" check, 0 to the score card closing, 10 to the player-name list, 2 to "Version 4.0.2", 12 to the last-move highlight, 18 to the "Double Alex to 2?" prompt, and 20 to the pip dialog.

I could define local constants in AppDriver, or give it helpers such as showScore(). Local constants would just be a second copy of the numbering that could drift from the app's. Helpers would multiply the driver's surface for little gain. Referring to the BackgammonView constants directly keeps one source of truth, and the tests then follow the app automatically if the codes are ever renumbered. For this to compile, the constants have to be accessible from the test package. They are probably public static ints, but I should confirm that.

Behaviour must not change. Each call should pass exactly the same value as before, so this is purely a readability and maintenance edit. The trailing comments in DoublingTest ("the second person doubles", "the first redoubles") still add meaning, so I'll keep them, even though the longer identifier pushes them further right. I also need every file that calls menu with a literal to be converted together: MenuTest, PersistTest, DoublingTest and AppDriver. A leftover literal would undermine the point. I should also check that BackgammonView is already imported or in the same package in each file.

No new test is needed, because the existing suites are the check. Every test in these files must still pass unchanged. That shows the names resolve to the same codes. In particular, I'm relying on the score-card reset, legal-move marking, last-move marking, doubling-dialog, pip-count and persistence assertions, each of which fails visibly if the wrong command were dispatched.